The account settings screen still depends on helper types whose names say nothing: a profile getter class, a button helper, a content-screen wrapper and two parameter types for `AccountScreen`. `ProfileSession` now lives in `app.installation`, and the settings and vod screens have moved to readable names and plain function types. This screen should follow them. It should take its config and screen-state callbacks as ordinary function types, read the profile straight from the session, and use the shared destructive action button and content screen. Behaviour, recomposition and the delete-account flow must stay the same.

Today `AccountScreen` takes a `Q9.l_2` config and a `pa.s_2` screen state. It builds its remembered profile getter as `new F_2(profileSession2, 1)`. It renders the delete button through `p9.d_2.a` and the page through `B1_2.a`. None of these names say what they do, and `ProfileSession` is still imported from `L8`. Code reading this screen has to guess that `F_2` with a tag of 1 means "call getProfile on this session". It also has to guess that `pa.s_2` is just a callback. Sibling files already take `Na.Function1` and similar types and import `ProfileSession` from `app.installation`, so this screen is the odd one out.

I want the signature to be `AccountScreen(Na.Function0 config, Na.Function1 screenState, …)`. The getter should be a method reference, `profileSession2::getProfile`, cast to `Na.Function0`. I could keep a small named getter class, but a bound method reference says the same thing directly. It also keeps the existing remember logic, because the getter is rebuilt only when `sessionChanged` is true or nothing is stored yet. The edge case that matters is a session swap. Each rebuild binds the reference to the current `profileSession2`, so the getter never reads an old session, and the existing comment still holds.

For the button I call `app.badge.DialogComposables.actionButton` with the same changed flags, `dirty << 12 & 0xe000 | 0xc00`, and the same default mask, 4. The string resource and `ButtonStyle.Destructive` stay as they are. That helper wants an `Na.a_2` callback, and the reason for that type is unclear to me. So I adapt `onDeleteAccountClick` with `::invoke` instead of changing the caller's type. The focus modifier is produced as `androidx.compose.ui.d_2`, so the local is typed that way and not as `Modifier`. The wrapper call becomes `common.ContentScreenKt.ContentScreen` with the same header content and composable lambda. The imports for `O8.F_2` and `app.badge.B1_2` can then go.

Other code has to move with this. `AccountScreenLambda` stores config and screenState for the restart scope. Its fields and constructor must switch to `Na.Function0` and `Na.Function1`, or the restart call will no longer match. Every caller of `AccountScreen` needs a look to confirm it now passes plain functions. The `ProfileSession` import has to point at `app.installation` in each file that uses it.

A test should cover a few things. The delete button should call `onDeleteAccountClick` exactly once per click. After a recomposition with a different `ProfileSession`, the remembered getter should return the new session's profile. A restart through the scope should pass the same config, screenState, modifier and session back into `AccountScreen`.